The delivery-estimate callback on the product info screen still calls the response model's getData().getEstimatedDelivery() and an unclear errorBody().a() accessor. These no longer match the shipping response model or the HTTP library's API. The callback must compile again and show the delivery estimate and server error messages as before.

On success, ProductDeliveryCallback reads the estimate through response.body().getData().getEstimatedDelivery(). On an error, it hands response.errorBody().a() to Gson to parse ApiError. Related callbacks are moving to getContent() and errorBody().charStream(), and the token and suggestion paths follow the same pattern. So ShippingResponse probably exposes getContent() and the estimate as getShippingEstimate(). I should confirm those names on the model before switching. The odd a() accessor has an unclear meaning. charStream() is the standard way to feed a Reader to Gson, and the other callbacks use it the same way.

This is renaming only. The visibility changes and the case-insensitive message check stay the same. A null body on success would still throw, as it does today, so that case is out of scope. A test should check two things. A successful response puts the shipping estimate into estimatedDeliveryText and shows deliveryLabel. An error body with the expected message is parsed through charStream() into ApiError.getMessage().